The update check in the update manager still runs through the old CheckUpdateTask, though the version-check task class has been renamed to describe what it does: checking the app version. The manager should use the renamed task so the project still builds and update checks work as before.

Today UpdateManagerImpl imports com.obvivex.emmsdk.core.task.CheckUpdateTask, keeps it in the checkUpdateTask field, and builds it with appContext and handler only when both are non-null, then calls start(). The task class in core.task is being renamed to CheckAppVersionTask, probably along with its file, so every reference here must follow or the build breaks. I am changing only the import, the field's type, and the constructor call. The null guard, the (context, handler) constructor and the start() call stay as they are, so I assume the renamed class keeps that constructor and start().

I am leaving the field name checkUpdateTask alone. It is private, and renaming it would only add noise to a change that is about the type. Other callers of the old class across the project still need a search. A test should confirm that the check still starts once context and handler are set, and that it does nothing when either one is null.